In the 新会风 section, a failed network request leaves the screen stuck. On the meeting list, training plan and remote-education lists, and when sending a meeting opinion or a demand survey, the loading dialog stays up after an error. On the lists, a failed "load more" leaves the footer spinning, and the next attempt skips the page that failed. Separately, when a pull-to-refresh comes back with nothing, the old rows stay visible even though "没有更多" is shown. Failures should close the dialog and allow a clean retry, and an empty refresh should show an empty list.

Today the three paged lists, ActivityMeetingList, ActivityYuanChengPlan and ActivityZhiBuYuanChengJiaoYu, handle failure in their request callbacks with nothing but super.onFailure. The submit callbacks in ActivityFeedBack and ActivityXuQiu do the same. Whatever the base callback does, it evidently does not close the progress dialog that these screens open before sending, so after a network error the user is left behind a modal spinner. On the lists there are two more leftovers. The XListView footer is never told to stop loading. The page counter has probably already been advanced for the request that failed, so the next pull-up asks for the page after the one that never arrived.

On failure, each of the three lists should dismiss the progress dialog, call stopLoadMore on hhXListViewDangxun, and step page back by one. The step-back is needed only when the failed request was for a later page, which is the p > 1 check in the plan and remote-education screens and pageIndex > 1 in the meeting list. A failed first-page load has nothing to roll back. The two submit screens just need dismissProgressDialog in their onFailure. I could move the dismissal into the shared callback's onFailure instead, but other screens probably rely on that base behaviour, and I have not checked them all. Keeping the fix inside each affected callback is narrower. Moving the page increment to the success path would also work, but it would reorder logic in every list. Decrementing on failure leaves the existing request flow as it is.

The empty-refresh bug sits in the success path. When the body comes back null, the else branch shows "没有更多" and turns off pull-load. It never calls notifyDataSetChanged on hhApaterDangxun. A refresh probably clears the backing list before the request. If so, the data is already empty but the ListView keeps drawing the stale rows until something else triggers a redraw. I will notify the adapter in that branch in all three lists so the view matches the data.

On edge cases: the decrement must not push page below its first-page value, which is why the guard matters. stopLoadMore on a refresh failure should be harmless, but I should check that XListView tolerates it when no load-more is in progress. Pull-load stays enabled after a failure, which is what makes a retry possible.

For tests, I will extend XinHuiFengTest with a case that makes each of the three lists fail to load and checks that the dialog closes, using the existing failsToLoad helper. It will check that a failed load-more on the plan list, XListViewDangxun_plan with category jxpxjh, can be retried and fetches the right page. It will also log in, open a meeting, and fail the opinion submit and the demand submit, and expect both dialogs to close.

A second test opens the remote-education list, waits for "学习十八大精神" to appear, and removes the xxtd articles from the backend. It then drives a pull-down with touch events, waits for the "没有更多" toast, and asserts that no rows remain. It restores the articles in a finally block so other tests see the same data.